In InteractiveMessageHandler, the preload branches for message codes 9 and 16 each declare a local `code` from `msg.what` that is never read. This dead local clutters the handler and draws unused-variable warnings. The branches should be tidied up with their behaviour unchanged.

In both the case 9 and case 16 branches of the handler's switch, the first step after the "经过preload" debug log copies `msg.what` into a local `int code`. As far as these branches go, nothing reads it. The switch has already dispatched on the message code, and the rest of each branch works only with `msg.obj`, cast to an `Object[]` payload holding campaigns, placement id and the other fields. The local is dead, so deleting it in both places is the whole fix. Reading `msg.what` has no side effects, so nothing else depends on it.

I'm deleting the variable rather than putting it to use, for example in the log line, because that would change output for no gain. I'll still check the rest of each case body in the file to confirm `code` isn't read further down, since the lines I'm looking at don't cover all of it. No other files need to change. Any test should only confirm that both preload paths still unpack the payload and invoke the callback as they did before.